The channel-setting presenter no longer builds against the modules around it. The user, IM, props, interval-config, scheduler, task-state, image-loader and sticker APIs it uses have been renamed or moved, and so have the view-interface methods the container now implements. The presenter should work with the current APIs and behave as it does today: the same go-live checks, task polling, props updates, password handling, live-notice toggle and event subscriptions. Until it does, the channel setting screen, which anchors use to start a broadcast, cannot ship.

The presenter sits between the channel setting container and a set of services. It picks a default channel type, restoring an audio-live type only when IVirtualService exists and the type is not virtual audio live. It polls presenter tasks on a timer and stores the count in TaskState. It sends props reset and update events, listens for message-session and portrait-change callbacks, shows a pat popup from a cached image, and writes the password and mode into ChannelInfoConfig.liveConfigData. Every one of these goes through a name that has moved elsewhere in the project, so the file no longer compiles.

The fix is to point each call at its current name without changing what it does:
- The user callback now comes from LoginCallback.
- The IM session callback and interface now come from AnchorCallback and AnchorInterface.
- The props events are now InitProps and UpdateProps, and UpdateProps takes the same uid, channel, channel and label arguments.
- The polling intervals now come from IntervalConfig. recommendTaskPollingInterval covers the branch where a recommend task with integral exists, and taskPollingInterval covers the other. The comment there should name the new config.

TaskState's accessor becomes requireInstance. The live config's mode getter and the password-type setter become getNewMode and setMode, and the values stay the same: 1 with an empty password, 3 with one, and the != 4 check before opening the living tip. isAudioLive replaces isAChannel, and I reference it by its full package because a different ChannelTypeHelper is also in use nearby. The comment above that check should say isAudioLive.

I am doing a straight rename rather than adding adapter shims in the old packages. The other modules have already moved, the container already implements the new view names, and the surrounding files already import the new packages. Keeping both sets alive would leave two routes for the same events, and a subscriber could silently miss one.

The view calls follow the container's interface:
- updateChannelType
- showViewByChannel
- setPreviewVisible, for the live-notice flag
- showTaskCards
- onSignInviteResult
- onDisplayGameId

setPreviewVisible is an odd name for a notice toggle. I still need to confirm it really reflects the notice state in the container and is not a preview-visibility switch.

The scheduler helpers also change. applySchedulers and applyAsyncSchedulers both become ioObserveTransformer, and applyDefaultSchedulers becomes ioObserveDefaultTransformer. Merging two old helpers into one is only correct if they had the same threading, so I need to check that the task-info and popup-config callbacks still touch the view on the main thread.

The same caution applies to the image loader. The comment promises that only an already-cached image is used and that a cache miss shows nothing. Whether loadFile keeps that cache-only behaviour still needs a look; if it does not, the popup could start downloading. StickerSettingImpl's flag becomes setGiftCountEnabled, and I want to confirm it is the same flag that setEnabled controlled.

Some paths keep their current behaviour and I leave them alone. showTaskCards and resetChannelTypeSelection still dereference the view without a null check. The GetMsgSession handler keeps its session-id comparison and still sends the follow-up query through AnchorInterface.

Other places need attention as well. Any remaining subscribers to the old event classes have to move, or the events sent here go nowhere. The @IASlot methods must take the new callback types so dispatch still reaches them.

A test should pin down several things:
- onChangeChannelType sends the props reset before the update, with the new type's game id.
- The refresh interval comes from the recommend-task property only when a recommend task exists.
- An empty password sets mode 1 and a non-empty one sets mode 3 and shows the live status.
- A GetMsgSession callback with session 1749441550 still triggers the query for 1749462776.
- Toggling live notice stores the flag and pushes the same value to the view.